The REST model classes, OSSSearchUser among them, bind their JSON keys with the `v4.JsonName` annotation. We want these models to map their fields through Gson's own annotation. Every JSON key must stay exactly as it is so responses still parse the same.

OSSSearchUser binds id, name, type, avatar_url, skills and schedules to their keys through `@JsonName` from `v4`. Every field name already matches its key. Sibling models are going over to Gson's `@SerializedName` as well: Creator, OSSTimeOff, OSSTimeOffOverlap, OSSReservedAvailability, the list wrappers and PublishList. The move has to be consistent, and a class left on the old annotation would probably stop mapping once the old one is dropped. I keep the explicit annotations here even though the keys equal the field names. That way the key stays pinned if a field is renamed, the same way OSSTimeOff pins owner_id onto worker_id.

The element types, OSSSkillSetItem and Timecard.Schedule, have their own annotations. Those still need a look, because the schedules list depends on how Timecard.Schedule maps. Any leftover `v4` imports elsewhere also need checking. A test should parse a sample search-results payload through OSSSearchUserList. It should assert that every field, including avatar_url and the nested skills and schedules, comes out populated.